An album page gives no way to save the album to the Libreria. Today the header's download button shows a "downloaded" look whenever the album is saved, which mixes two separate ideas. Users should be able to save or remove an album from its page, see its saved state clearly, and then find it under "Album salvati" in the Libreria.

Right now AlbumScreen receives isSaved and passes it to AlbumHeader. There it only changes the download button's icon and label, flipping between "Scaricato" and "Scarica", so being saved looks like being downloaded. Nothing on the page can change isSaved. AlbumScreen also takes an onFollow (Track) callback, but nothing in the header uses it for the album. I am replacing it with an album-level onToggleSave (Album) and moving onTrackLongClick into its old position, so callers' argument lists probably need updating. AlbumScreen passes the header a closure over the current album, which keeps AlbumHeader free of the Album type.

In AlbumHeader the download button becomes a plain download icon. Next to it goes a separate bookmark toggle whose content description reads "Salva album nella Libreria" or "Rimuovi album dalla Libreria". The DownloadDone import goes away. onToggleSave defaults to a no-op so other callers of the header keep compiling. The callers that build AlbumScreen still need checking: they must supply a real save/unsave action and keep isSaved in sync with the Libreria. The test should search an album, open it, tap save, see the label switch to the remove text, and then find the album under "Album salvati".